AppStatusChecker no longer builds against the updated shared modules. The account route lookup, the request throttle, the file download task and the text dialog have all changed their method names, and this class still calls the old ones. The app status check needs to compile again and behave exactly as before: the same privacy-policy gate, the same throttling and one-download-at-a-time rule, the same cached download, and the same confirm dialog that shows the status message.

Right now checkAppStatus gets the AccountService through accountRoutes().accountService().get(). It returns early when the call is not forced and the policy is neither agreed nor exempt. After that it goes on only if DebugConfig.bundleId is non-empty and throttle.canProceed() passes. The download uses FileDownloadTask.setUp, and the status message appears in a TextContentDialog through setMessage and setPositiveButton. The lifecycle watcher is moving to renamed APIs at the same time, for example checkNetState, bindPopups and reloadData. So I treat this as the same mechanical migration: the route is now read directly from accountRoutes().get(), the throttle check becomes tryAcquire(), the download target is set with setTarget, and the dialog uses setContent and setRightButton. I keep the control flow as it is and change no logic.

Two renames need a closer look because they may change meaning, not only spelling. A method called tryAcquire could use up a permit, where canProceed may only have peeked. Since the bundleId check comes first in the condition, an empty bundleId still never touches the throttle. But when isChecking is already true, a permit may be spent on a request that is skipped. I need to check the throttle's implementation before I accept that. I also need to confirm that setRightButton is really the confirm button and that the dismiss-and-track click handler is still correct there. A test should pin down three things: the early return when the policy is not agreed and the call is not forced, the throttle being consulted only when bundleId is non-empty, and the dialog showing the message and dismissing when confirm is clicked.